On the loan details page, a loan type's decision to hide the planned payment date, planned repayment date or subsidized interest rate row does not stick. If the loan has data for that row, the row shows anyway. That contradicts the per-type layout, and it also skews the remuneration rate row, which depends on whether the subsidized rate row is visible. Separately, when new data arrives, the collapsible groups collapse but their toggle icons can still show the expanded state. Rows should show only when both the loan type and the data allow it, and collapsed groups should always show the plus icon.

Today the binding code calls a per-type helper such as setChildCredit, which hides the rows that type has no use for. It then calls setupConditions. For the planned payment date, planned repayment date and subsidized interest rate rows, setupConditions assigns visibility purely from loanInfo: not blank, plus for the repayment date, not equal to the planned payment date. Whatever the type helper set on those three rows is overwritten. The remuneration rate row then reads subInterestRateLinearLayout.isVisible, so it inherits the same mistake.

The obvious fix is to have setupConditions combine with the current visibility, ANDing the existing isVisible with the data check. That way the type helper and the data both have to agree. The catch is that the views are reused across emissions. Once a row has been hidden, by the type or by missing data, ANDing would keep it hidden forever, even when a later emission has data. So before the when(loanType) dispatch I reset those three rows to visible. After that, only the type helper and the data can hide them. I prefer this to moving the data checks into every type helper, which would duplicate the rules, and to passing the loan type into setupConditions, which would spread the per-type knowledge into two places. The function's doc comment already says it reads current visibility for the interest rate and penalty rows, so this pattern fits the existing style.

The order matters. The planned repayment check compares against loanInfo.plannedPaymentDate, not against the payment row's visibility, so it is unaffected. The remuneration rate row must be computed after the subsidized rate row is settled, and it already is, since it comes later in setupConditions. I should also check that no type helper sets any of these three rows to visible on its own. That would be harmless now, but it is probably not intended.

For the icons, setupConditions collapses rateContainerLinearLayout, the total remuneration container and totalInterestLinearLayout on every emission. It does not reset remunerationRateImageView, totalRemunerationImageView or totalInterestImageView. A group the user expanded before a refresh ends up collapsed but still showing the expanded icon. I set all three to R.drawable.ic_plus next to the collapse, and I update the doc comment to mention the plus icon.

Tests should cover four things. First, a loan type that hides the subsidized rate row keeps it hidden even when subsizedInterestRate is present, and the remuneration rate row then follows only the interest rate row. Second, a row hidden by blank data in one emission reappears in the next emission once data arrives. Third, the planned repayment row stays hidden when it equals the planned payment date. Fourth, after expanding a group and re-emitting, the group is collapsed and shows the plus icon.